The address screens handle results from the address service by switching on bare numbers such as 11, 12, 21 and 34. A reader cannot tell which operation or outcome each number stands for without cross-checking the service. The add/edit fragment and the record fragment should name each result, so that the handlers can be read and stay consistent with what the service sends.

Right now the callback in AddressAddFragment switches on literal message codes. 11 and 21 show the success toast and finish the activity. 12 and 22 show the add or edit error text from addressService. 13 and 23 show the failure toast. 14 and 24 send the user to LoginActivity. The only key is a comment, "Add (11-14) and edit (17, AddressEditFragment: 21-24)". That stray "17" already disagrees with the cases, which shows how easily these numbers drift. AddressRecordFragment repeats the same pattern with 1–4, 11, 21 and 31–34.

I'll refer to named constants on AddressService, such as AddressAdd_Download_OK and AddressEdit_NotLogin, and rewrite the comment to describe the add/edit sharing in words. A local enum or per-fragment constants would only duplicate the numbers again. The service is where messages are sent, so it is probably the right owner. Its sending code still needs a look to make sure it uses the same constants. The constants must be compile-time `static final int` values, or they can't be used as switch labels. Behaviour should not change. Each constant has to equal the number it replaces, and a simple test can pin that mapping down.